In the hadith search screen, when a search finds nothing, pressing the share button still opens the share popup, even though there is no hadith to share. A search miss should make share do nothing, so users aren't shown a pointless, empty share dialog.

Right now popup_paylas in Hadis2 only guards against a second popup by checking popupacik. After a search with no matches, hadisarray_bulunan is empty and the text views are blank, but the guard still lets the share popup inflate. I'll extend the early return so it also fires when hadisarray_bulunan.length is 0. Checking the array is better than checking the displayed text, because it reflects the search result itself. Returning before popupacik is set also matters: the flag doesn't get stuck true after an ignored press, so sharing works again once a later search finds something.

In the existing aramaVeSayfaSinirlari test, right after the miss case where the hadis text reads empty, I'll click button_paylas. Then I'll assert that lyt_const_dis is null, which probably means the popup layout was never inflated. The test's doc comment should also mention that a miss shares nothing.